Our screens that use the bottom sheet layout call it through cryptic short methods (D, m, q, s, C) and a local SheetDismissListener interface that the sheet library does not provide itself. That makes the code hard to read and ties it to a nonstandard API surface. We want every caller, this picker activity included, to use the library's own descriptive show, dismiss, expand and dismiss-listener API. Behavior should stay exactly as it is now.

Today ConsigliActivity drives its BottomSheetLayout through single-letter calls. It shows the player picker sheet with D(sheetView), registers a dismiss callback with m(...) using a sheets.SheetDismissListener whose method is onSheetDismissed, and closes the sheet with q() once the user confirms. The dismiss callback hides the soft keyboard. The one-letter names say nothing about intent, and the listener type is separate from the Flipboard bottomsheet library the layout belongs to.

The fix is to call the library's named methods: showWithSheetView, addOnSheetDismissedListener with com.flipboard.bottomsheet.OnSheetDismissedListener, which means renaming the override to onDismissed, and dismissSheet. I'm matching what the library exposes rather than adding a wrapper or adapter around the short names, because a wrapper would just hide the same confusion in another place. The import package also differs between callers (sheets vs. sheet), so only going straight to the library type unifies them. The peek translation, the search view lookup and the keyboard-hiding logic stay as they are.

This is not confined to one file. CameraPreviewMainActivity also uses s() to expand, which becomes expandSheet. LineupLeagueActivity uses C(this) to remove itself from inside a listener, which becomes removeOnSheetDismissedListener. BottomSheetHelper needs the same treatment. Other callers still need a check for leftover short calls or old listener imports. A test should confirm that confirming a pick dismisses the sheet, refreshes the role buttons and grid, and that dismissing hides the keyboard.